The MAX ad tests expect the interstitial and the rewarded video to become ready on their own after launch. That no longer holds, because the game now has to ask for these ads to load. The tests should request each load, as a game would, before waiting for readiness and showing the ad.

Right now interstitialIsShownAndItsShowAndRevenueReachTheGame calls launch(), notes the received count, and goes straight to idling on ads.isInterstitialReady("", ""). rewardedVideoRewardsTheGame does the same with ads::isVideoReady. Both depend on the controller fetching ads with no request from the game. That behaviour now has to be triggered through AdsSdkController, probably loadInterstitial and loadVideo, so the idles would wait for something that never comes. The AdMob test runs into the same thing, and there I add loadBanner and loadInterstitial before the matching show and ready checks.

The smallest fix is one load call in each test, right after the count is taken and before the idle. The steps that follow stay as they are: showInterstitial("level_end") with the adsShowValue check, and showVideo("coins") with the max_close wait. Idling longer or forcing the config would not help. Those would hide the real contract, which the tests should pin down: the game requests the load, the ad then becomes ready, and its show, revenue and reward events reach the game.